The delete-note dialog listener carries a redundant cast to ViewGroup when it inflates the delete layout, plus an import that exists only for that cast. This is lint noise and clutter. I want it tidied so the code reads cleanly and behaves exactly the same.

In DeleteDialogListener, when activity.delegate is null, the listener builds an AlertDialog. It inflates R.layout.layout_delete with LayoutInflater.from(activity). The root passed in is activity.findViewById(R.id.layoutDeleteNoteContainer), wrapped in an explicit (ViewGroup) cast. findViewById is generic, so the compiler can infer ViewGroup from inflate's parameter type, and the cast adds nothing. The android.view.ViewGroup import is used only for that cast, so it goes too.

I am dropping the cast rather than pulling the lookup into a typed local. This is the smallest change that removes the warning, and runtime behaviour is unchanged. If the id resolves to a non-ViewGroup, the implicit cast fails just as the explicit one does. A null result is still passed through as before. There is no new logic to test. The check is that the module compiles without the unused import and that the delete dialog still opens.